The farm animal state in FarmWalker uses field names that do not say what the fields hold. `highlighted` means "has an errand instead of wandering", not anything visual. `treeType` is the animal's kind, `percent` is energy, `pauseTicks` counts products waiting at the feeding slot, and `iconFlags` records needs for food and water. These names mislead anyone reading the walking logic, the packet handling or the tests. Every field should be named after its meaning, everywhere it is used, with no change in behaviour.

In ComputerPlayer the errand flag decides most of the movement. When it is clear and the walker is the owner, prepareMove makes a new target and updateTarget caps distToTarget at 150. When it is set and pendingOut for the walker's listIndex has entries, the walker heads for a random piece. stopWalking clears the flag after it reaches a flag within 12 pixels. onTickStart clears the flag when the list is empty and sets it when isDone is true and the flag is clear. The field's own doc comment already says "Has an errand", so `busy` fits better than `highlighted`, which suggests something drawn on screen. I rename rather than add a second field, because two flags could drift out of sync.

The other fields get the same treatment. `treeType` becomes `animalType`, `percent` becomes `energy`, `pauseTicks` becomes `productsWaiting` and `iconFlags` becomes `needs`. The class comment on FarmWalker has to describe the new names. MoveableEntity reads the errand flag and also computes waitTicks from the type. PacketDispatcher's readEntityState writes energy, products waiting and the two needs, and the animal-list handling writes the type. The test waits on products waiting and on the needs flags. Any other files that touch these fields still need a look, since a name left behind will stop the build.

The logic must stay exactly as it is: the same conditions, the 150 cap, the 12-pixel check, and MoveableEntity's 20 and 15 pixel arrival window. The existing animal test should pass unchanged apart from the names. It checks that a fed chicken clears needs[0], that watering the cow clears needs[1], and that productsWaiting becomes positive after the server advances by FEED_EVERY.